The lock-type picker screen has no test coverage, so a regression could go unnoticed. When a user picks the number (PIN) card, the PIN entry screen must open in set-PIN mode. When they pick the pattern card, the pattern choice must be saved as the stored password type and the new-pattern screen must open. Otherwise users end up on the wrong setup screen, or the app keeps the old lock type.

PasswordTypeActivity has two cards, numberpasstyle and patternstyle, and I want LockScreensTest to pin down what each one does. The number card should start EnterPinActivity with the "set_pin" extra set to true. The pattern card should write 0 through AppLockerPreferences.setPasswordType and launch CreateNewPatternActivity for a result, since the activity probably needs the outcome to confirm the pattern. I seed the preference with 1 before building the activity. Without that, the 0 assertion would pass even if the pattern card never wrote anything. No other parts of the project change alongside this. I still need to check that PasswordTypeActivity uses exactly those view ids and launch styles, because the test depends on them.

In Robolectric the two launches are checked differently. The PIN launch is read through shadowOf(activity).nextStartedActivity, which checks the component class name and the boolean extra. The pattern launch is read through nextStartedActivityForResult, so a plain startActivity for the pattern screen would fail the test. I add one new import, PasswordTypeActivity; the others are already in the file. Both cards are clicked on the same activity instance, which keeps the test short. Each next-started lookup consumes its own intent, so the two checks stay separate.